When a channel's playlist ends off Wi-Fi, or a download channel ends, the player restarts the same channel from its first track even if that channel has been disabled. A disabled channel should stop being replayed, and playback should move on to an available channel.

In ChannelManager's track-finished handling, the non-Wi-Fi branch resets current.index to -1 and recurses to replay from the start whenever the playlist is non-empty. The DOWNLOAD case resets the index and recurses without any condition at all. Neither path looks at current.isEnabled(), so a channel the user or server has turned off keeps looping. The other ChannelManager variant has the same gap in its MUSIC case and gets a matching isAvailable() check.

I'm adding isEnabled() to the existing non-Wi-Fi condition. I'm also giving DOWNLOAD the same guard, with a fallback to PlayManager.getInstance().getChannelLoader().switchToAvailable(true) instead of looping. An empty playlist in DOWNLOAD now switches too, rather than recursing. That avoids a pointless or endless restart. I still need to check what the non-Wi-Fi else branch does when the guard fails, so it isn't left with nothing playing. Tests should cover a disabled channel in both paths switching away, and an enabled, non-empty channel still restarting at index 0.